The pricing details view model no longer compiles against recently changed APIs. The request parameter name has changed, several values are now nullable, and `fetchSpecialityFeatureFlag` can return no result. Update the call sites so the module builds again and handles missing values without crashing.

Right now `PricingDetailsViewModel` calls `restService.doRequest` with an argument named `request`, but the service now expects `restRequest`. `getSpecialityFeatureFlag` declares `Deferred<PmcFeaturesResponse>` while the async block just returns whatever `fetchSpecialityFeatureFlag(id)` gives back. That result now appears to be nullable, so the declared type must become `Deferred<PmcFeaturesResponse?>`. Probably every caller that awaits it needs a null check, and I still need to go through those. `unitNumber` is also nullable at the point where `handleUnitApply` is launched, and that function wants a non-null string.

For `unitNumber` I am using `orEmpty()` rather than `!!` or an early return. The apply flow should still run for a unit that has no number, and a crash is worse than an empty string. The same reasoning applies to `listingKey` in `applyInitialPricing` and to the floor plan click lambda in other files. Tests should check that `handleUnitApply` receives an empty string when `unitNumber` is null, and that a null feature flag response is passed through instead of throwing.